The hotspot address lookup still relies on a scattered set of small helper classes for building its prefix lists, creating empty sets, turning lists into sets, matching string prefixes and registering the tether-state receiver. That helper layer is being consolidated, and this class is one of its remaining users. It should use the standard Kotlin collection and string functions and the consolidated platform helper instead, so the old helpers can go. Nothing a user can see should change: the same interface should be chosen, with the same ranking, the same skipping rules and the same fallbacks when tether or network information is missing.

Right now getHotspotAddress builds its picture in stages. It reads the last sticky TETHER_STATE_CHANGED broadcast by registering a null receiver, choosing among three paths by SDK level: registerReceiverWithFlags with flag 4 on 33 and up, registerReceiverCompat with flag 4 on 26 and up, and plain context.registerReceiver with ReceiverFlags.exportedFlags below that. The "tetherArray" extra becomes a set of tethered names. It then collects the interface names of every network ConnectivityManager knows about into a second set. Finally it walks the interfaces, skips any whose name starts with an entry in ignoredPrefixes, and ranks the rest by their position in tetherPrefixes, so "ap0" beats "wlan0". Each step calls a separate small helper: ArrayUtils.asList, CollectionConstants.emptySet, CollectionJoiner.toSet, StringFormatUtil.startsWith and PlatformCompat for receiver registration.

The need is not a bug in that logic but its dependencies. Those helpers are probably thin wrappers around things the Kotlin standard library already provides, and the platform calls are being gathered into NotificationHelper2. As long as this class keeps calling the old helpers, they cannot be removed. So I want to swap each call for its direct equivalent and leave the control flow exactly as it is.

The mapping is close to one-to-one. The prefix lists become CollectionsKt.listOf over the same arrays, in the same order, which matters because the order sets the rank. The two empty defaults become SetsKt.emptySet(). The list-to-set conversions become CollectionsKt.toSet, keeping the unchecked Set<String> cast, which is harmless. The prefix tests become StringExtensions.startsWith with the third argument still false, so matching stays case-sensitive. The two newer registration paths move to NotificationHelper2.registerReceiverWithFlags and registerReceiverCompat with the same arguments. The pre-26 branch still calls context.registerReceiver directly. I considered rewriting the loops with higher-order Kotlin functions, but from Java that adds lambdas and noise for no gain, and it would put the ranking at risk. Straight substitution keeps the change easy to check.

On edge cases, the empty sets that SetsKt.emptySet returns are immutable, but the code only calls contains on them and never adds to them. It only ever replaces the whole reference, so that is fine. If the broadcast is null, if tetherArray is missing, or if anything throws inside the inner try blocks, the set stays empty and ranking falls back to prefixes alone, as before. toSet may return a set of a different concrete type than the old helper did, but only membership is checked here, so order and identity do not matter.

What I still need to confirm is that NotificationHelper2 really exposes both registration methods with the signature used here: context, receiver, filter, int flags, returning the sticky Intent. Their behaviour should match what PlatformCompat did for a null receiver. I also want to check that StringExtensions.startsWith has the three-argument form. Other callers of the old helpers will probably need the same treatment before those helpers can be deleted, and that needs a separate look.

A test should pin the observable behaviour. The "ap"-prefixed interface should win over a "wlan" one. An interface with an ignored prefix such as "rmnet0" should be skipped even when it is listed as tethered. An interface carrying a ConnectivityManager network should be excluded. When no tether broadcast exists, the result should still come from prefixes alone. It is also worth asserting that matching stays case-sensitive and that the prefix lists keep their order.